In the travel activity's route handling, two spots still cast values to types they already have: the route's last decoded point to LatLng, and the routing callback's result to RoutingData. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left as it is.

When the route's destination is computed, the code takes the last element of currentRoute.getDecodedPoints() inside a synchronized block and casts it to LatLng. Separately, onPerformed(RoutingData result) casts result to RoutingData before handing it to onRouteRetrieved. The second cast is plainly a no-op, because the parameter is already declared as RoutingData. The first is redundant only if getDecodedPoints() returns a list typed with LatLng. Since other parts of this code already treat it as a typed list of points, it probably does, but I will confirm that in the route class before removing the cast. If the list were raw, removing the cast would break compilation.

I am only taking out the casts. The synchronized block and the get(size() - 1) indexing stay exactly as they are, including the existing comment about empty point lists. The types involved do not change, so no other files need edits. Runtime behaviour is identical, so no new test is needed. A clean compile with the warnings gone is enough confirmation.